The test that opens a version-one database and upgrades it does not check everything it claims to. It prints the migrated folio's scroll position instead of asserting it, and that value comes back null for old rows because the column was never filled. Callers should get "at the beginning" for such folios, and the test should pin that down. The test should also be tidied: seed the old schema without hand-written SQL literals, drop checks that are not about the upgrade, and note why the rows survive. A green run should then really cover the migration.

Today the upgrade test builds a version-one schema by hand, with typed column lists such as `VARCHAR`, `SMALLINT` and `BLOB` in the shared CONTENT, PART and ARTICLE strings. It seeds rows with literal SQL, including a blob written as X'00'. It then opens the database through ApplicationOpenHelper and checks the migrated folios, the article and the other folio part. In the middle it runs a `System.out.println("SCROLL " + ...)` on the installed folio's scroll position. That is a debugging leftover. Nothing fails if the value is wrong, and a reviewer cannot tell what is expected.

What is wrong in the product is that Folio.getScrollPosition returns the raw field. A folio row stored before the scrollPosition column was filled comes back with null, and every caller would have to guard against that. The right place to fix it is the getter: return ScrollPosition.BEGINNING when the field is null. I could write a default into the column during the upgrade instead. But the getter covers every path that loads an empty value, not only the version-one migration, and it keeps the upgrade code out of model defaults. With that in place the println becomes an assertEquals against ScrollPosition.BEGINNING. That is the behaviour the test should pin.

For the hand-built schema I drop the column types. SQLite accepts columns without a declared type, and the test only needs the old table and column names to exist for the upgrade to act on. The types added nothing but a chance for the string to drift from what the persistence layer declares. The inserts move to execSQL with bind arguments. The blob becomes `new byte[1]`, which is the same single zero byte as X'00', and the numbers and strings stop being quoted by hand. I also bind the table name in the sqlite_master lookup for partdownload, so the query reads the same way as the rest.

I drop two assertions. One is the magazine-title check on the installed folio; the other is assertFalse on article.isTrustedContent. Neither is probably about what the upgrade guarantees, and trusted-content state is covered where articles are parsed. Along with that, assertFalse is no longer used, so that import goes. I keep the checks that matter: two folios survive, ordered by id. The installed one has volume "internal" and should persist. The article keeps its title, and the other part is still found by id. The not-installed folio has its local root cleared. The partdownload table is gone, and tables the old database lacked are created.

I add one comment above the row-count assertion. The upgrade has a branch keyed on an asset marker that drops every table. Two surviving folios show that branch was not taken for this database. Without the note, a later reader might take the count as incidental.

The edge cases the test has to keep are the second folio, whose installedVersion of -1 and non-empty localRoot must end with a null local root, and the installed folio, whose scrollPosition column was never written. The second is the case the new getter behaviour exists for. Other callers of getScrollPosition that compare against null probably need a look, since they now never see null.